The composable content class behind the "Gestionar peques" (manage children) screen is called SectionContent3, a generic name that says nothing about what it draws. Readers of the screen code cannot tell what it renders without opening it. It should be renamed to describe the manage-children list, with no change in behaviour.

In AppScreens, the manage-children screen writes the "Gestionar peques" title and then hands the body to PaddedBox through z0.j_2.c(-1021406375, new SectionContent3(repository, screenHost, 0), composer). That class's own doc comment explains that variant 0 lays out the whole list screen and passes the per-child rows to a nested variant 1 instance, and variant 1 draws one swipeable row per child. So its purpose is clear, but the name SectionContent3 hides it. I will rename it ManageChildrenContent. I will not split the two variants into separate classes, because that would change structure and go beyond a rename.

The rename has to reach the class declaration, its constructor, and the place where it builds itself inside the GroupedSection call for variant 1. It also has to reach this call site, which passes variant 0 and keeps the same arguments and group key. It is probably worth searching for any other references to the old name. No behaviour changes, so existing screen tests should still pass unchanged.